The view-binding classes look up their required views with `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. These lookups should use the normal `R.id` resource identifiers, so the bindings match the ids that layouts declare and resolve correctly.

Right now each `_ViewBinding` constructor, such as the one for `BaseDevelopFragment`, calls `Utils.findRequiredViewAsType` with a `R.ViewIds.*` constant, for example `R.ViewIds.txt_title` and `R.ViewIds.txt_sub_title`. Layout view ids live in `R.id`, so that is what these lookups should reference. Several other bindings carry a comment saying `findRequiredViewAsType` throws when the id is missing or the view has the wrong type. If the id points anywhere other than the layout's id, the bind fails at construction instead of producing a working field. I'm not sure why `R.ViewIds` appears here at all.

The fix only replaces the id source and keeps the view names, field-name strings and expected classes as they are. I'm not adding a local alias or a mapping layer, because `R.id` is the direct and conventional reference. The same swap is needed in every other binding class: adapters, view holders, fragments and activities. Anything else that still uses `R.ViewIds` needs a look too. A test should inflate each layout and construct its binding, and check that every required field is non-null and has the expected type.